The seat-selection screen binds its views with ButterKnife's @InjectView, but every annotation uses a bare integer like 2131689819 instead of a named resource id. These numbers break silently whenever resources are added or reordered and the generated ids shift. The same problem exists on the order-list and search screens. I want the bindings to refer to the views by name, so they stay correct across resource changes and a reader can see which view each field holds.

Each view field in ShowChooseSeatActivity, from tvShowDate through mSSThumView, has an @InjectView with a literal integer. Those integers only match while the generated R class keeps exactly the same numbering. Any change to the resources can shift them, and then ButterKnife.inject binds the wrong view or none at all. The failure then shows up at runtime as a ClassCastException or a null field, not as a build error. Nothing in the activity tells me which view a number refers to, apart from the Chinese comments beside most of the fields.

The fix is to replace each literal with the matching R.id constant: tv_show_date, tv_show_section, seat_venue_name, big_change, rl_change_area, prices_list, seat_one_price, selected_seat_scroll, selected_seat_ll, amount_tv, seat_limit_tv, btn_buy, ss_view and ss_thum_view. The R import is already there, so no new dependency is needed. I also considered switching to findViewById by hand, but that would be a larger and riskier change than keeping the annotations. I have to match each number to its layout id carefully. In particular, rl_change_area goes on change_lineId, which is typed as a plain View, and big_change goes on the TextView field change. I should check the layout to confirm that those view types agree.

The same cleanup applies to ShowOrderListActivity and ShowSearchActivity. ShowSearchActivity also has literal colour ids passed to searchBar.setStyle and a literal id in a findViewById call, and those need the same treatment. A test should open the seat screen and check that every injected field is non-null and has the expected type.